The no-triggers binding base class, like its sibling binding classes, is built on types with short, unclear names (android.b.n and android.b.e). It should be typed against the standard Android data binding library so it compiles against that library and reads clearly to maintainers.

NoTriggersBinding extends android.b.n and takes an android.b.e as its first constructor argument. It passes that argument, the root view and a local field count of 1 to super. It exposes title, icon, actionButton and container, and keeps an EmptyStatePresenter in item. It is unclear what those short names refer to. The class is really a ViewDataBinding with a DataBindingComponent, so I am switching the superclass to android.databinding.ViewDataBinding and the import and parameter type to DataBindingComponent. The view fields, the constructor order and the one observed slot stay as they are. That matters because subclasses call this constructor positionally.

This has to happen together across the other binding bases (loader, care, comfort, secure, general wizard, icon selector, secure trigger), or they would split across two supertypes. Where a static inflate helper calls android.b.f.a, it becomes DataBindingUtil.inflate with attachToParent false and the default component. Any such helper in this class still needs a look. A test should inflate the no-triggers layout, set an EmptyStatePresenter through setItem, and check that the title and button bind.